ConversationLoadTask hands URL loading to a runnable named LoadUrlRunnable2. The name says nothing about what that runnable does or which screen it serves, so it is hard to follow in the fragment package. Reference it by a descriptive name so the hand-off to the UI thread reads clearly.

ConversationLoadTask is a Runnable whose run() posts a new LoadUrlRunnable2, built with the task itself, to the UI thread through ThreadUtil.runOnUiThread. The class comment names LoadUrlRunnable2 as the worker. The numeric suffix gives no hint of purpose. Other helpers in the package are getting descriptive names like FamilyMemberSearchResponseHandler and SongPlaylistOrderHandler, so the load runnable should be called HomeTabWebLoadUrlRunnable. That name probably reflects the home-tab web view it loads into, but I need to confirm that against its body.

The behaviour stays the same. It is still one runnable constructed with `this` and posted via ThreadUtil.runOnUiThread. Only the referenced type and the doc comment change, and the comment has to match the new name. The rename itself happens in the runnable's own file. I still need to search the package for any other construction of LoadUrlRunnable2 so nothing breaks compilation. A compile is the main check. A simple test could confirm that run() still posts exactly one runnable to the UI thread.